The apply screen fragment is written against single-letter method names such as e, d, k, b and c, both for the lifecycle overrides and for calls like fetching strings, the activity, resources and the pager adapter's page count. These names do not read as the standard Fragment and PagerAdapter API, so the fragment is hard to follow and likely does not build or hook into the lifecycle as intended. Express it in the normal Fragment and PagerAdapter API so that it reads clearly. The screen must behave exactly as it does now.

Right now the fragment overrides e(Bundle), d(Bundle) and k(), and inside its body it calls b(int), c() and d(), plus b() on the preview adapter. From what each call does I can tell which standard method it means. e(Bundle) is an empty pass-through in the activity-created slot. d(Bundle) sets the default title, so it is onCreate. k() redoes the launcher-installed check, so it is onResume. b(R.string...) returns a label, so it is getString. c() is passed wherever a Context or MainActivity is needed, so it is getActivity. The no-argument d() has getDrawable called on it, so it is getResources. The adapter's b() sizes the offscreen page limit, so it is getCount.

The problem is that none of these names say what they do. The @Override annotations only make sense if the superclass declares those exact short names. Once the class is built against the regular Fragment API, these overrides probably stop compiling, or they stop being called by the lifecycle. The fix is a faithful rename to the standard names. I am not changing any logic, because everything else already assumes the normal lifecycle order: onCreate sets title, onCreateView wires the views and does the first check, and onResume re-checks.

I could add small helper wrappers that keep the short names and forward to the real API. That would leave the code as hard to read as it is today, and it would not fix the overrides. So I am renaming every call site directly. Care is needed where one short name covers two meanings: d(Bundle) is onCreate, but d() with no argument is getResources. Likewise b(int) on the fragment is getString, while b() on the adapter is getCount. I will map each call by its receiver and signature, not with a blind search and replace.

On edge cases, getActivity can be null once the fragment is detached. The click handler casts it to MainActivity, and onResume passes it to AppUtils.isPackageInstalled. These run while the fragment is attached, so the rename itself adds no new null path, but it is worth keeping in mind. Calling getString in onCreate is fine because the fragment is attached by then. onResume touches needHomeText, which is assigned in the view-creation path that runs before it, the same as today. getResources().getDrawable(int) is the older overload; I am keeping it and not switching drawable APIs in this step.

Other classes have the same problem, and the sweep should cover them together so the build stays consistent. ThemeListFragment uses b(args) for setArguments, b() for getArguments, k() and l() for onResume and onPause, and c() in loadData. Its comments mention k() and l() and need updating too. CoverIconsFragment and CoverThemesFragment use b(...) for getString and c(), and CoverThemesFragment also uses a(intent) for startActivity. I should also check any other fragment or adapter subclass in the project for the same pattern.

A test should confirm that behaviour is unchanged. With the launcher package missing, the request goes out, applied is false and the need-home text is visible. With it installed, the button reads setter_theme, applied is true and the text is gone. If the launcher is installed while the user is away, resuming switches the button to applying. The title starts as default_text. The pager's offscreen limit equals the adapter count minus one. Tapping either button reaches MainActivity's applyTheme or setHomeLauncher as before.